The local names in QrImageDecoder's decode method are hard to read. The area-size table, the area-count table and the computed per-pass reduction factors are called fAreaSizes, fareaNb and fReductions. These cryptic, inconsistently cased names sit next to a plain `reductions`, which makes it easy to confuse the raw table with the computed factors. That matters when following which value the debug messages report for each pass. Please give these locals clear, consistent names throughout the method. Behaviour, log text and decoding results must stay exactly as they are.

The method starts by picking three tables from DebugLog. The area sizes come from DebugLog.areaSizes. The area numbers come from areaNumbersAlt or areaNumbers, and the reduction entries from reductionsAlt or reductions, both chosen by findFurthests. It then builds a new array of reduction factors, each being min(width, height) divided by the table entry and raised to at least 1. It checks that all three arrays have the same length, stored in `nb`, before calling QrCodeUtils.prepareBinaryImages. After that, the three arrays are only read: by index inside the sampling loops, in the StringBuilder debug messages, and in the decode-failure and success paths.

The trouble is purely naming. fAreaSizes, fareaNb and fReductions share a leading "f" that says nothing, and fareaNb doesn't even follow the camel case of the other two. Worse, fReductions sits right beside `reductions`. One is the raw divisor table and the other is the computed factor, and the names don't say which is which. Anyone reading a message like "reduction factor" has to trace back to see that it reads the computed array and not the table entry.

I'll rename the tables to areaSizes and areaNumbers, matching the DebugLog fields they alias. I can't rename the computed array to `reductions`, because that name already holds the selected table. reductionFactors fits, and it also matches the wording of the existing comment and the log text "reduction factor". I'm keeping the change to a rename only. The loop body still re-evaluates the findFurthests ternary instead of indexing `reductions`. Simplifying that would be harmless, but it would turn a mechanical rename into a logic edit, so I'll leave the expression alone.

Every use has to change consistently. That covers the allocation and fill loop, the length check against `nb`, and the prepareBinaryImages call. It also covers the three "finderpatterns found" messages, the "Trying with areas nb" message, and the catch blocks in both the first decode attempt and the later loop, including the index expressions `i == 1 ? 1 : 0` and `i - 2 == j ? j + 2 : j + 1`. Finally it covers the "Matrix decoded" message. The index expressions themselves must stay character-for-character the same. I still need to look at the rest of the method for any existing local or parameter already named areaSizes, areaNumbers or reductionFactors, since a clash would either fail to compile or, worse, silently shadow something. If nothing clashes, the compiler will catch any reference I miss.

The string literals must not change. Some messages say "areas nb" while appending an area size rather than an area number. That mismatch is odd, but it's existing behaviour and outside a rename, so the text and the array each message reads stay as they are. The logger values are still fetched but never given the built strings, and that stays the same too.

For testing, there's nothing new to pin down beyond equivalence. The existing decoding tests should pass unchanged, both with findFurthests true and false. A sample image where the first pass fails and a later reduction factor succeeds would confirm the per-index lookups still line up. A small image, whose min(width, height) is below a table entry, would still exercise the clamp to 1. A clean compile with no warnings about unused or shadowed variables is the main check.